SystemSetVM imports ApiException, RxHelper, EditRightDataSource and EditRightItemFactory from packages (errors, datasource, and the current rx.RxHelper) that no longer match the consolidated networking layer the rest of the app uses. The screen should compile against the shared API, exception and Rx helpers like its sibling view models.

Today SystemSetVM pulls ApiException from errors, RxHelper from rx, and EditRightDataSource plus EditRightItemFactory from datasource. The other view models and helpers are being moved onto one set: exception.ApiException, subscriber.BaseSubscriber, rx.RxUtils, and the api.ShareService and api.ShareDataSource pair. This file is probably the same kind of straggler, and it will stop compiling once those older locations are gone.

I could rename every use in the class body, but the sibling files already alias the new types to their old local names. I'll follow that, importing rx.RxUtils as RxHelper, api.ShareService as EditRightDataSource and api.ShareDataSource as EditRightItemFactory, so the body stays as it is. The risk is method names. BasicInfoVM had to change post to execute, and IdeaSecondFtVM changed bind to bindLifecycle. I still need to check that every RxHelper call and every data-source member used here exists on RxUtils, ShareService and ShareDataSource with matching signatures. A compile of this module is the main check, and a smoke test of the settings screen's requests would confirm the behaviour still holds.